The level-screen UI groups (the game-over panel, the pause panel and the HUD) use short, vague local names. The atlas loaded from "levelscreen" is called `map`, which reads like a game map. Texture regions are `tr`, fonts are named after their resource keys, such as `overmoney` or `totalmoney`, and the show methods take a bare `b`. This makes the panel construction code harder to read and review. The names should say what each thing is, and they should match across the three panels. Behaviour, layout, resource keys and public method signatures must stay exactly as they are.

In `OverGroup`'s construction code, the `TextureAtlas` fetched under "levelscreen" is stored in a local named `map`. The "overbg" region is stored in `tr`, and the `BitmapFont` for "overmoney" is stored in a local also called `overmoney`. That font feeds every `createMoneyLabel` call for the distance, kill and wall counts and their money amounts, plus the reward and total labels. Later the same `map` is passed to `ButtonUtil.createButton` for the OK button. `show(boolean b)` sets visibility, refreshes the audio buttons and plays "mainbgm" when `b` is true, and it always assigns `playMoneySound = b`. None of this is wrong. The trouble is that `map` suggests a level map or a collection type, not a sprite atlas, and `b` says nothing about what the flag means.

The cause is purely naming, so the fix is purely naming. I want the atlas local to be `levelScreenAtlas`, since it loads from the "levelscreen" resource. The region that backs the panel's base image becomes `bgRegion`, and the font becomes `overMoneyFont`, so it stops looking like a money value. The show parameter becomes `visible`, which lines up with the `setVisible` call it feeds. Renaming a parameter does not change the method's signature for callers, so nothing outside the class needs to follow. The existing comment about hiding the panel also stopping the counting sound still reads correctly with the new name.

I could instead have pulled the atlas into a field, or extracted a shared helper that builds the background image, since all three groups repeat the same find-region, new-Image, set-bounds sequence. That sequence is not identical everywhere, though. `PauseGroup` places its background at a fixed offset rather than the origin, and `HudGroup` also builds a label style from the same atlas. A helper would need parameters that hide those differences and would widen the change beyond readability. So I keep the structure as it is and only rename locals.

For consistency I apply the same vocabulary in `PauseGroup` and `HudGroup`. `PauseGroup` gets `levelScreenAtlas`, `bgRegion` for "pausebg", the atlas passed to the resume and exit button builders, and `visible` in its `show`. `HudGroup` gets `levelScreenAtlas`, `bgRegion` for "bottombg", and `totalMoneyFont` for the "leveltotalmoney" font. Its `LabelStyle` local `ls` becomes `labelStyle`. The "totalmoneybg" and "taskcompletedhint" lookups then go through the renamed atlas.

The edge cases are mechanical. Every use of the old name has to be replaced inside its scope, including uses further down the method, like the OK button in `OverGroup`, which sits well below the atlas declaration. The new names must not shadow an existing field. `image`, `bgImage` and the label fields are untouched, and I should check that none of the three classes already has a field called `levelScreenAtlas`, `bgRegion` or `visible` that a local would now hide. Resource keys, bounds, alignments and the Chinese section comments stay exactly as they are.

No new behaviour means no new test. What matters is that the project still compiles, and that opening the over, pause and HUD panels shows the same images, labels and buttons in the same places. Toggling `show(true)` and then `show(false)` on the over panel should still start the background music and then stop the money-counting sound, exactly as before.